When a saved address loads into the address screen, the country field sometimes shows a full country name rather than the country code. The picker fills that same field with the code, so the value differs depending on its source. Loaded addresses should show the stored code, just as a picked country does.

In AddressActivity, when the saved address response arrives, the code fills city, province and postal code directly. For the country it looks up responseElement.countryCode with Country.getCountryByISO and writes the country's name into etCountry when a match exists. Only when there is no match does it write the raw code. The picker writes codes into this field, so a loaded address shows "Canada" while a freshly picked one shows a code. The field then probably goes back to the server holding a name where a code is expected.

The simplest consistent rule is to always write responseElement.countryCode into etCountry. That also removes the lookup's dependence on the picker's country list. The Country import then goes unused and should be dropped, while CountryPicker stays. A null or empty countryCode just leaves the field blank, as before. A test should load an address with a known code and assert the field holds that exact code, not a name.